The trajectory planning screen offers only manual planning and the saved tracks. There is no way to start an automatic plan between a start and an end point. Users who want a route worked out for them need that option on the same screen.

Today the ActivityTrajectoryPlanningBinding exposes two TextViews, tvManualPlanning and tvMyTracks. Each is looked up by id in the constructor. TrajectoryPlanningActivity wires manual planning behind a permission request and sends "my tracks" straight to TrajectoryPlanningDetailsActivity. The activity wants a third entry that opens AutomaticPlanningSearchFirstActivity, but the binding has no field for it. So I add tvAutomaticPlanning and look it up by the tv_automatic_planning id, following the same pattern as the existing two. The layout probably needs that view with that id, and I need to check that it is there.

I could look the view up in the activity with findViewById. That would break the convention that every screen reaches its views through mBind, so the field belongs in the binding. If the id is missing from the layout, findViewById returns null, and the click wiring fails with a NullPointerException at startup. A test should inflate the screen, tap the automatic-planning entry, and assert that the next started activity is AutomaticPlanningSearchFirstActivity.